The search editor's action listener reaches into the pager through opaque single-letter methods (a(), b()), and nobody can tell whether they mean the adapter, the item count or the current page. It should use the pager's standard, readable API so the code can be understood and maintained.

When the user submits a search, the listener reads the query and returns false unless there is a pager with an adapter. For a non-empty query it asks the adapter for the item at the current position, casts it to MovieListFragment and calls onSearch. Either way it then hides the keyboard and returns true. The problem is that the adapter lookup, the item lookup and the current-position read are all spelled a() or b(). The only way to tell them apart is by where they are used. I am mapping them to getAdapter(), instantiateItem and getCurrentItem, which keeps the behaviour the same while making the intent plain. The null checks and the empty-query rule stay as they are.

The genre listeners, SearchLayoutListener and IviCategoriesFragment use the same pager calls, so they move to these names together with this file. Otherwise the code would mix the two spellings. Passing null as the container to instantiateItem is kept, and it probably relies on the pager's FragmentStatePagerAdapter already holding the fragment. That assumption still needs a look. A test should check three things: a missing adapter gives false, an empty query only closes the keyboard, and a real query reaches onSearch on the current page.